The plans list observer on the plan selection screen no longer matches the current subscription view model or the progress dialog helper. It needs to work with them again so the list refreshes and the chosen plan is restored as before.

When the plans list changes, this observer does the following in order:
- It touches `fragment.binding!!` so that it throws once the view is gone.
- It dismisses the progress dialog.
- It clears `plansList` and refills it from `viewModel.plansLiveData.value!!`.
- It notifies the adapter.
- It reapplies `selectedPlanIndex` through `selectPlan` unless that index is -1.

The view model now exposes the plans LiveData as `plans` and the saved index as `selectedPosition`. The helper's dismiss call is probably now `dismissProgressDialog`. So the old references need updating. I'll point the calls at the current names rather than add aliases on the view model, so there is only one name for each piece of state.

The behaviour stays the same. The `!!` on both the binding and the LiveData value still throws, and -1 still means no selection. The sibling observers that read the same fields need the same renames:
- `PlansResponseObserver`
- `SubscriptionPlansObserver`

Other callers of the helper probably need a search too. A test should check two things. After an update, `plansList` should mirror `plans.value`. `selectPlan` should be called with the saved position only when that position is not -1.